The packing-note persistence delegate offers no way to work with packing notes by stop. Stop handling, such as cancelling a stop or recording that its delivery was signed for, cannot find or change the notes linked to that stop. We need to fetch every packing note attached to a given stop, fully loaded and in note-number order. Cancelling a stop must detach its notes from both the stop and its route control. A signed stop must mark all of its notes as signed. Without this, stop-level workflows leave packing notes out of step with the stops they belong to.

Today the packing-note delegate supports loading notes one at a time, and its getCollection simply throws UnsupportedOperationException. There is no stop-based query at all. Stop workflows on the server need three things: list the notes of a stop, release them when the stop is cancelled, and flag them as signed. The delegates for straight-even returns, distribution points and route controls are getting similar stop- and route-scoped methods at the same time. This class should follow the same pattern so callers see one consistent style.

For the listing, I select only PACKINGNOTE_ID where STOP_ID matches, ordered by NOTENUMBER. For each id I build a PackingNote and run the existing load. That reuses the mapping already in FIELDS and the load logic, so I don't duplicate column reading. It costs one query per note, but stops carry few notes, and it matches what the sibling delegates do. I would rather not reach for getCollection with a SelectionCriteria. It is deliberately unsupported here, and a fixed prepared statement keeps the new methods simple.

The cancel update sets both STOP_ID and ROUTECONTROL_ID to null for the stop, so the note is fully unassigned and not left pointing at a route control it no longer rides on. The sign update sets SIGNATURE to 'Y' for every note on the stop. Both are bulk updates keyed by stopID, and they run on the caller's transaction connection, so they commit or roll back with the rest of the stop operation. Errors go through ExceptionHandlerServer.handle, as elsewhere in the class.

Edge cases: a stop with no notes should give an empty list, and the updates should affect zero rows without complaint. getPackingNotesForStop takes a Stop and reads getID(). The update methods take a raw long, which is probably what the callers have on hand. The callers and the IPDPackingNote interface probably need entries for these methods, and that still needs a look. Tests should pin down several things: the note-number ordering, that notes of other stops are untouched, that cancel clears both foreign keys, and that signing sets the flag on every note for the stop.